Shared helper types such as BaseModel, AnalyticsUtils, EntryType and Preconditions2 now live in the package `X`. This Kotlin model file, like many Java siblings, still imports them from `common`. It needs to point at `X` so it compiles against the consolidated package.

Right now this file imports eleven helpers from `common`: AnalyticsUtils, BaseModel, CallParticipant, ConstantStrings, DataModel, EntryModel, EntryType, ItemModel, MediaItem, SectionModel and StateModel. Sibling sources import the same kinds of helpers from `common` in some cases and `shared` in others. The helpers are being unified under a single package, `X`, and once the old packages go away these imports will fail to resolve. The fix is a straight package rename on each import. Class names stay the same, and so do the dalnera imports and kotlin.jvm.internal.DefaultConstructorMarker.

An alternative would be typealiases or re-export shims in `common`. That would leave two paths to the same types and only delay the cleanup, so I'm rewriting the imports directly.

Every file that still references `common.` or `shared.` has to move in the same change, or the build breaks partway. I still need to search the project for stragglers and for fully qualified uses outside import lines.

A clean build is the real test. I also need to confirm that every name imported here exists under `X`, since a missing class only shows up at compile time.